The download dialog's view model no longer fits the current dialog base class or the download and toast helpers, so it does not build. It reads a dialog reference field that is not there, uses lifecycle and factory hook names that the base class does not declare, and calls the download helper and its callback under old entry points and method names. The dialog should build again and behave as before: it shows "done/total" progress and a percentage while downloading, shows "下载完成" when all items finish, and shows a toast with the message on failure.

Today DownloadDialogVM takes the dialog through `this.fragmentReference` as a `WeakReference<DialogFragment>`, then gets its activity and the `downloadUrls` list. If any step is null it bails out. Otherwise it starts a `FileNameHelper.Companion.downloadFiles` call with a `MultipleDownloadCallback` whose methods are `onAllComplete`, `onFailed` and `onDownloadProgress`. Errors go through `ToastUtil.showToast$default(msg, 0, 2, null)`. The base hooks it overrides are `initData` and `createRepository`. The base class now holds the dialog as `dialogReference`, typed with a wildcard, and its hooks are `onShow` and `createModel`. The helpers are plain static calls now: `FileNameHelper.downloadFiles`, callbacks named `onComplete`, `onError` and `onProgress`, and a one-argument `ToastUtil.showToast`.

I'm doing a straight rename pass, not changing behavior. KeFuDialogVM and the share view models are getting the same kind of rename, so matching them keeps things consistent. A local adapter around the old names would only push the mismatch somewhere else. The null-guard chain stays as it is, and I type the local as `WeakReference<? extends DialogFragment>` so it accepts whatever the field declares. The progress math `(current * 100) / total` also stays. It assumes `total` is nonzero. I'd like to confirm that an empty list is never passed through, because that would divide by zero.

A test should check three things. The progress text moves from "0/N" up to "N/N" and the percentage updates with it. The cancel text changes to "下载完成" on completion. A failure shows the message as a toast. It should also check that `onShow` still reads the arguments the way `initData` did.